The group-head application form asks the user to consent to the use of their name and group. Today, sending it only files a request to become starosta. The consent is never recorded, and attendance stays off. A starosta whose attendance is disabled and whose consent is missing is left half set up. Sending the form should turn attendance on with the given consent, then file the starosta request, then close the form.

Right now `applyAsStarosta` launches the "rolesApply" job. That job calls `RoleApplyCoroutine("starosta", …)` with the surname, first name and patronymic and runs `onDone` once the answer is in. Nothing in that path touches the account's attendance settings, so the consent the form collects is thrown away. I'll route the job through `EnableSettingsCoroutine(lastName, firstName, middleName)` instead. My understanding is that it enables attendance with consent and then sends roles/apply as starosta of the current group, but I still need to check that. I prefer reusing it over adding a separate settings call before `RoleApplyCoroutine` inside the lambda, because that would duplicate the ordering logic. The callback it expects has to return `unnamed.Unit.INSTANCE`, so I'll wrap `onDone`. I also need to update the doc comments on `applyAsStarosta` and on `SubmitLambda` to describe the new behaviour.

For the test, I'll sign in against the fake `TorbetraServer` and call `applyAsStarosta` with a surname that has a trailing space, which probably exercises trimming. The work may post back to the main looper, so the test idles the Robolectric main looper in a bounded loop until the callback fires. Then it should pin down four things: the callback ran, the notice reads "Заявка отправлена", the single account in the server state has `att.consent` and `att.enabled` both true, and `requestedRole` is "starosta".